The focus outline around a selected stamp gets the wrong stroke width when drawn more than once with the same paint. Each draw divides the width again by the stamp's scale, so the outline drifts thinner or thicker over frames or across stamps. The outline should keep a steady on-screen width.

Right now drawFocusOnCanvas reads the stroke width from the shared Paint, divides it by stamp.getTransformInfo().scale, and writes it back onto that same paint. Nothing puts the old value back. The next call, or the next stamp drawn with this paint, starts from the already-divided width and divides again. Whenever the scale is not 1, the width compounds on every frame. The existing comment even says the width is read back from the paint on every call, and that readback is exactly the problem.

The simplest fix is to capture the width in a local before adjusting it and restore it on the paint after the drawing. The other option is keeping a separate base width somewhere, which needs new state. The branch that temporarily switches the paint's style already resets it to STROKE. I put the width restore at the very end of the method so it runs after that branch too.

A test should draw focus twice with the same paint, at a scale other than 1, and check that the paint's stroke width after each call equals the original. It should also check that the width in use during drawing is the original divided by scale both times.